Across the app, the code passes bare magic numbers where named framework constants exist. Toast durations are written as 0 or 1, and a cached-location check compares the location type to 0. Some parameters and locals also carry meaningless names like arg0 or flag. This makes the intent hard to read and easy to get wrong. The code should say what it means, and runtime behaviour should stay exactly as it is.

In MainActivity, the first-location path compares `location.getLocType()` to a literal 0 to decide that there is no cached fix. The QR-scan result handler calls `toast(..., 1)`. `handleIntent` stores the "toOrderList" extra in a variable named `flag`. Other screens do the same kind of thing: PartnerFragment and PhoneRegistActivity pass 0 or 1 as toast durations, and PhoneRegistActivity has `arg0` parameters in `onCreate` and `afterTextChanged`. None of this is a functional bug. It is readability debt, and it hides whether a given toast is meant to be short or long.

I'll replace the literals with the framework names: `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which equal 0 and 1 in Android, and `BDLocation.TypeNone` for the no-location type. Each file that uses the Toast constants needs the `android.widget.Toast` import. I'm assuming the SDK defines `TypeNone` as 0. I'll confirm that in the Baidu SDK so the no-cached-fix branch behaves the same. The `toast` helper on the base activity probably forwards its second argument as a Toast duration. I should check that, because if it treats the int some other way, the constant names would mislead. The renames are local only: `toOrderList`, `savedInstanceState`, and `s`. There is no new logic, so no new tests are needed. A quick run of the QR-scan error path and the registration validation toasts should show the same durations as before.